Alarm event reports whose alarm detail is 128 bytes or longer do not decode properly: the long detail and any alarm record after it in the same frame are probably lost or garbled. Every alarm in the frame should decode, with the full detail intact.

An alarm record in an event frame carries a time, a code, a flag, a one-byte detail length and then the detail bytes. A length of 128 has its top bit set. The decoder probably reads that byte as a signed Java byte, so it gets a negative length. That length then either fails or moves the read position to the wrong place, and the records that follow are lost. The fix is to read the length as unsigned. Other spots that read single bytes with the high bit set, such as sample values in compressed packages, probably have the same problem and need checking too.

The test should put a 128-byte detail in front of a second alarm. It should then check three things: both records decode, the first detail comes out as a hex string of 256 characters, and the second record still decodes as highFlowAlarm. That shows the reader landed on the right position after the long detail.